The static accessors on App have drifted into several naming schemes. This panel calls App.assets(), App.texts(), App.platform() and App.data(). Other screens use App.getUi(), App.getUiFactory(), App.getStrings() and App.getData(). The same services end up reachable under different names with different builder method names, which makes the UI code hard to read and easy to get wrong. Every caller should reach assets, localized strings, platform services and the session profile through one consistent set of getters. Behaviour must stay unchanged, including the rewarded-video flow on the next-block panel.

Today NextBlockPanel builds its background, its board image, the title label and the ads button through App.assets(), which provides imageBuilder, labelBuilder and getRegion. It reads localized text with App.texts().get, and it shows the rewarded video and logs the event through App.platform(). When the reward succeeds it sets the intro flag through App.data().profile.gameState. The other panels use different names for the same things. ShopPopup calls App.getUiFactory().drawable, RecordScreen calls App.getUi().cardBuilder and App.getStrings(), and BoostHelpDialog calls uiFactory.label() and ninePatch. The problem is purely one of naming: there are several short-form and getter-style aliases, and they don't agree.

I'm settling on one getter-style set across the codebase. App.getAssets() becomes the single entry point for imageBuilder, labelBuilder, cardBuilder, getRegion and getNinePatch. App.getBundle() handles localized strings, App.getServices() handles platform calls like showRewardedVideo and logEvent, and App.getSession() handles the profile. I could have kept the short forms this file already uses, since they are terse. But most other callers are already in get-prefixed style, so moving everything there touches less meaning and reads like ordinary Java accessors. In this file that means swapping each call one for one. The onClick logic stays exactly as it is. It still does nothing while the axe or bomb button is selected, and it grants the reward only when success is true. setNextBlock's early return while hidden and setEnabled's swap back to "unknown_block" also stay put.

Every other caller has to move as well. ShopPopup switches from drawable to getRegion, RecordScreen from getUi to getAssets.cardBuilder, and BoostHelpDialog from label and ninePatch to labelBuilder and getNinePatch. I need to check that getRegion returns the same region type that drawable did, because Button, ItemButton and the TextureRegionDrawable wrapper all consume it. BoostHelpDialog's javadoc warns that its static instance is built at class load, so getAssets() and getBundle() have to work early. I'll update that comment and confirm the initialization order still holds. I also need a project-wide search so that no old aliases are left behind. Whether the old App methods get removed or temporarily kept still needs a look.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm a few things. A successful rewarded video sets introActive and fires the reward action. A failed video leaves state untouched. A tap while axe or bomb is selected shows no video. Toggling setEnabled shows the correct drawable and ads button visibility.